The PbServiceMsgNew message classes, PayInfo among them, do not compile. They refer to the protobuf lite builder as GeneratedMessageLite$Builder, both in the import and in the private constructor. javac does not resolve that name, so the sources fail to build. They should compile against the protobuf library.

In PbServiceMsgNew$PayInfo, the import line names the builder as com.google.protobuf.GeneratedMessageLite$Builder, and the private constructor names it as GeneratedMessageLite$Builder. In Java source, a nested class is referenced as Outer.Inner, so I expect javac to reject the import and the constructor parameter type. The constructor only passes the builder to super(builder) and sets memoizedIsInitialized to -1, so its behaviour does not depend on the spelling. I am changing only how the type is written, to GeneratedMessageLite.Builder.

I could drop the import and write the fully qualified name inline, but keeping the import with dot syntax is the smallest edit and matches the other imports. The same broken pattern appears in the sibling message classes: Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. They all need the same fix. The PayInfo class name itself also contains a $. That is unusual and unclear, and whether it causes further build problems still needs a look. The test is simply that these classes compile and that a PayInfo still round-trips through its builder.